On phones whose makers block app autostart, such as Xiaomi, reminder alarms may never fire once the app is closed. Saving a reminder should first ask the user to allow autostart, with a "don't ask again" choice and a way into the phone's autostart settings. After that, saving should go ahead normally.

The reminder details screen is hosted by ReminderDetailsActivity. Its Dagger module, ReminderDetailsActivityModule, gives injectors through @ContributesAndroidInjector to the details fragment, the pickers and ActionDialogFragment. The save flow is going to show SpecialPermissionNeededDialogFragment from the specialpermissions.ui package on top of this activity. That dialog probably uses Android injection, which means its injector has to be reachable from the activity's subcomponent. Without it, attaching the dialog would fail. So I add one more @ContributesAndroidInjector entry to this module, the same way ActionDialogFragment is wired. I keep it scoped to this activity rather than putting it in an application-wide module, since this is the screen that shows it.

Other work is elsewhere. The save action has to check the manufacturer, and probably whether an autostart settings activity exists. It has to show the dialog, remember the "don't ask again" choice, and open the autostart component on accept. A Robolectric test should set the manufacturer to Xiaomi and register the MIUI autostart activity. It should then check that the dialog appears, that ticking remember and accepting starts that component, and that a second save schedules both alarms.